The memory utility test only covers the normal path: printing heap use, taking a new figure and interval, and stopping on request. It never checks what happens when the ForceGC collection period arrives as something other than a number. That input should be logged and leave collection off. The test should send such a value and confirm the log line appears, so this path is guarded against regressions.

The test today redirects only System.out into a buffer. It launches the module through the Launcher, waits for the 'JVM MemoryStats-5000' confirmation and two "JVMFree: " lines, then sends PROPERTY-MemUtilStop,1 and waits for the stop message. I want to send "command 41004:1:0 ForceGC-soon" between the heartbeat check and the stop, then wait for "NumberFormatException on ForceGC convert to Long". That message is probably written to System.err, so the buffer would not catch it. I will save the original stderr and point System.err at the redirected System.out. That sends both streams into one buffer, so a single await call covers either one. I restore stderr in the finally block next to stdout, so later tests are not affected.

I place the bad value before the stop request on purpose. The stop check that follows then also shows that the module still handles commands after the bad input. The test can only partly show that collection "stays off", because a log line cannot prove nothing ran. I pin down the logged exception text, which must appear at least once within 5000 ms. I also update the class comment to say that a period that is not a number gets logged.